The hour-filling routine in the database copy utility can spin forever. It only stops when an entry's local date exactly equals the current hour, so if the data never lands on that exact value, the app hangs. It should stop once the current hour is reached or passed. Related state should also not be left stale, so repeated copies behave predictably.

In makeCompleteList the loop walks the origin list and clones rows for missing hours. Its only exit is localItem.customDate == localRealTime, where localRealTime comes from DateUtil.getLongUsingDate(Calendar.getInstance()). If an entry's date is already past that value, the loop never breaks. That could happen with rows stamped slightly ahead, a clock change, or the hour rolling over between iterations. An equality test on a moving target is fragile. Changing it to >= keeps the normal case identical and ends the loop whenever the walk reaches or overshoots now. I'll reword the method's doc comment to match. Adding a separate iteration cap would hide the real cause, so I'm not doing that.

While here, I'm tidying two lifecycle issues. mUsageBeforeList is declared without a value, so I'll initialise it to an empty list. In the finally block, after mCopyDb is closed I'll set it to null, so a later call can't reuse a closed handle. A test should pin down that the loop terminates when the last entry is after the current hour.